Every image is loaded through one generic path wrapper, so the loader cannot tell size-appropriate images from images that must be fetched exactly as given. Bookset covers and author avatars are treated the same even though they likely need different handling. Image loads should say which kind of source they want, so each one gets the right version.

Right now `measureAndLoad` in `ImageLoadingKt` gets a plain `ImagePath` for everything. In the bookset list that covers both the cover from `BooksetExtKt.getImage` and `authoredBy.getAvatar()`. The loader has no way to know whether a path may be resolved to a variant sized for the measured view or must be used as is. I'm replacing `ImagePath` with two kinds: `SizePath`, which may be resolved to a size-matched variant, and `OriginalPath`, which is used unchanged. Each call site then states its intent.

The bookset cover clearly wants `SizePath`. The bookset author's avatar gets `OriginalPath`. That is probably because those avatar URLs are not sized resources, but I still need to check what the avatar source really returns. In `BookAuthorBooksView` the avatar loaded with its `DisplayImageOptions` goes to `SizePath`. Because `ImagePath` is going away, every other call site has to be moved over as well, and each one needs a deliberate choice between the two. A test should check that `SizePath` resolves to a size-matched variant, and that `OriginalPath` uses the path unchanged whatever the measured size.